The card test output for opening a bill list shows only the raw parameter JSON. It does not say that a form is being shown or which form it is. The trace should record the form open itself, naming the target form (here bos_list) before its parameters. That way a test can assert that the right form was launched, not just that some JSON appeared.

Right now the recorded output for the card's list-opening step prints the parameter map, with billFormId privacystatement, appid fi, type list and filterSchemeId S1, as a bare JSON line, and then the billlistap rows. Because of that, the expectation in CardsTest can only match the JSON fragment. If the card stopped opening a form, or opened the wrong form with the same parameters, the assertion would still pass. The test harness that logs UI actions probably formats showForm calls without any prefix or form id. Other actions already log with a "control:" or "client:" label followed by a name.

I want the showForm logging to follow that same pattern: a "showForm:" label, then the form id, then the parameter JSON. The code that writes this trace is in another file and needs that change. The expectation here then asserts the full "showForm: bos_list {...}" prefix, which pins down both the action and the target form. Any other tests that match the old bare JSON probably need the same update.